HomeAdapter overrides getItemCount with logic that looks like it limits the list: it drops five items once there are more than five. Yet it still returns the normal count. The override misleads anyone reading the adapter. It should be cleaned up so the adapter plainly shows every item.

HomeAdapter overrides getItemCount. It works out a local count that is data size minus five when getData().size() is greater than 5, and the plain size otherwise. It never uses that value and returns super.getItemCount(). So the override has no effect on behaviour and is leftover code. A reader would assume the home list is capped or trimmed when it is not. One fix would be to make it return count, but that would start hiding items, which nobody has asked for. The honest fix is to delete the override and let BaseQuickAdapter's own count stand.

Behaviour does not change, because the parent's result was always returned. That probably includes any header, footer or empty views the base class accounts for. This belongs with the other cleanups I'm doing: removing the unused isOpen fields in the shipper detail adapters and pulling the location client release into one helper in both task fragments. A test should confirm that the home list shows the same number of rows as the data, including when there are more than five records.